The payment summary screen no longer compiles against the current types. The remembered-slot sentinel is declared with a type that does not match what Nh.a is, and the result of AppRepository.getSaldo() is held as BalanceInfo even though the method now returns LabelMapper. The screen should build again without any change to its behaviour.

In PaymentSummaryScreen the composable holds Nh.a in a local typed as yF0. It uses that local only as a sentinel and compares remembered values against it by identity. It also stores AppRepository.getSaldo() in a BalanceInfo local and reads its accounts list, falling back to Zo.J when the result is null. getSaldo now returns LabelMapper, so that assignment no longer type-checks. The yF0 declaration probably fails for a similar reason. For the sentinel I'm using Object, since an identity comparison needs nothing more specific. For the balance local I'm using LabelMapper and not a cast to BalanceInfo, because a cast would only hide the mismatch.

The null fallback has to stay, so the account dropdown is still emitted when there is no balance. I still need to check that LabelMapper exposes an accounts field. ReportScreens, TransactionScreen and ReportContent get the same retyping. A test should confirm that the account list comes from the balance when one exists, and from Zo.J when getSaldo returns null.